The latest-music list can crash while loading, especially when the user pulls to refresh or scrolls during a load. The list's backing data is changed while the list is on screen, but the list is not told about it at that moment, and Android aborts with an adapter-content error. Loading page 1, loading further pages and failed loads should all update the list without ever crashing. A reload from page 1 should also refresh the list the same way a page append does.

Today the loading task in this fragment writes each parsed YinYueEntity straight into the shared `entities` list from `doInBackground`, on the worker thread. The ListView's adapter reads that same list, so its count can change between layout passes without any notify call. The ListView then sees a mismatch and throws. `onPreExecute` has a similar gap: when it resets for page 1 it clears `entities` but sends no notification until the result comes back through the handler.

My plan is to have the background work fill a task-local list only, and to move the results into `entities` in `onPostExecute`, on the UI thread, followed at once by `notifyDataSetChanged` when an adapter exists. The clear in `onPreExecute` also gets an immediate notify. Then every change to the shared list runs on the main thread and is announced right away. I could instead copy the list inside the adapter, but that would touch the adapter's code and still leave the write on the wrong thread. On a failed load the local list stays empty, so nothing is added. The handler still fires, so an emptied page-1 list shows as empty.

In the handler, a reload from page 1 currently calls `notifyDataSetInvalidated`. I'll switch it to `notifyDataSetChanged` so both branches behave alike, and the data is always valid by that point. The handler's notify is now partly redundant but harmless. On the first result the adapter is still null, so the handler creates and attaches it. A test should pull to refresh and page at the bottom, including on failures, and check that no adapter-content exception occurs.